The class PayChannel2 has a name that says nothing about what it holds. It is a payment channel that bundles several sub-channels or ranges, and it sits next to a separate PayChannel. It should get a descriptive name everywhere it is used, so the code reads clearly and the two types stop being confused.

PayChannel2 is the top-level channel that PaymentChannelParser builds. Its comment says it is a channel holding several ranges of info. It carries an id, a code and a set of sub-channels, and parseChannel returns null if none of those sub-channels can be used. The "2" suffix hides all of this and makes it look like a second version of PayChannel rather than a grouping. FixPayViewController already calls these objects payGroups, firstGroup and currentGroup, so PayChannelGroup fits the way the code already talks about them.

I am doing a plain rename, with no wrapper and no subclass, so nothing changes in behaviour. In this presenter that means the import and the parameter of submitPayment. The other users change too: PayFlow, PayChannelList, ChannelConfigManager's callback types, the parser, the view controller and its listener signatures, and the comment in PayConstants. Any remaining reference needs a search, because a missed one would stop the build. There is no logic to test beyond the project still compiling and the existing payment flows passing.